The mediation initializer base class still depends on the old logging level enum `LogLevel2`, on `AdType` from the `da` package, and on a local `MapUtils` helper. Elsewhere in the project, code has moved to `LogLevel`, to `ads.AdType` and to Kotlin's standard collection helpers. The class should compile and log the same way against those types, so that the stale duplicates can be retired without breaking adapter initialization logging.

Today the class logs two events. When an adapter's initialization fails, it builds a `LoadState` at `LogLevel2.ERROR`, names it "Initialization of an adNetwork has failed", tags it Mediator, Adapter and Initialization, and puts the network name in an extra. When a network initializes, it logs "New adNetwork was successfully initialized" at `LogLevel2.DEBUG`, with extras built through `ac.MapUtils.mapOf`. The logger, the sentry switch table and other callers now use `LogLevel` and `MapsKt`, so this file uses the only remaining references to the old names. I switch the imports and the two level constants, and I use `MapsKt.mapOf(extras)` in place of the local helper. Messages, tags and the `LoadState` flag values (59 and 24) stay as they are.

One edge case is the extras. `MapsKt.mapOf` has to accept the same pair array the old helper took. If it returns a `Map<String, ?>` where `LoadState` expects a narrower type, I need a cast like the one the logger uses. Before deleting the old helpers, I still need to check that `ac.j_2.M` and `ac.CollectionJoinKt` stay valid, and that nothing else imports `da.AdType` or `LogLevel2`. A test should check that a failed init logs at ERROR with the three tags and the AdNetwork extra, and that a successful init logs at DEBUG with its extras map unchanged.